The channel fragment on the main page talks to the video player and the pull-to-refresh layout through members with unclear single-letter names: n, E(), JZVideoPlayerManager.f(), and h(), g() and i() on the refresh layout. Nobody can tell from reading it what these do. The sibling fragments are being moved onto the libraries' readable method names at the same time, so this fragment probably needs the same treatment to stay buildable. Behaviour must not change. Auto-play should still start the first fully visible video and otherwise release all videos. Refresh and load-more indicators must still finish, and the end-of-list state must still be marked.

Today the auto-play scan walks the visible rows and looks for a JZVideoPlayerStandard whose local visible rect runs from 0 to its full height. For that player it checks a state field called n against 0, 1, 7 and 6, and if it matches it calls E(). It then returns, as long as the height is nonzero. If the scan finds no such player, it calls JZVideoPlayerManager.f(). In the request callback, h() and g() on mRefreshLayout run before the response is checked, and i() runs when has_more is 0. From context these are the state field, start, release-all, finish refresh, finish load more, and finish with no more data. The names themselves say nothing, and the other fragments are switching to the readable API.

I am mapping each call one to one, with no change in logic. n becomes currentState and E() becomes startVideo(). JZVideoPlayerManager.f() becomes the static JZVideoPlayer.releaseAllVideos(), which means importing cn.jzvd.JZVideoPlayer. h() becomes finishRefresh(), g() becomes finishLoadMore(), and i() becomes finishLoadMoreWithNoMoreData(). This matches what MainPageFocusFragment and VideoChannelFragment are getting. I am leaving the numeric state literals as they are and not swapping in named constants. I am not sure which constant names the library exposes, and the literals keep the comparison exactly as it is now. The JZVideoPlayerManager import stays, because other code in this file may still use it.

The comment that names JZVideoPlayerManager.f() should name releaseAllVideos() instead. The comment saying has_more of 0 "reaches i()" will then be stale, so it still needs a look. A test should check three things. A fully visible player in state 0, 1, 6 or 7 starts and nothing is released. With no fully visible player, all videos are released. A zero-height player does not end the scan. On the network side, both indicators finish on a failed response, and no-more-data is set only when has_more is 0.